ShowMore still relies on a parcelable base class and a creator that the rest of the messenger code is moving away from as the parcelable types are renamed. It should follow the current base class and creator so it keeps building and restoring correctly.

Today ShowMore extends ParcelableItem and exposes a CREATOR built from ShowMoreCreator. Its writeToParcel writes only exceededItems as an int, which the comment says is the only field in the parcel. Other parcelable code is being renamed at the same time. For example, ParcelablePairCreator now builds BulletinBoard instead of ContentDestination, with non-null string reads. So ShowMore has to move onto the matching base class, ParcelableModel2, and the matching creator, ImageResParcelCreator. I keep the CREATOR declared as Parcelable.Creator<ShowMore> under @JvmField, because the framework finds it by that field. Changing only the parent and the creator instance is smaller than changing the class's own shape. The meaning of ImageResParcelCreator's name is unclear for a type that yields ShowMore, but it is the one to use.

What needs care is the creator's contract. I still need to check that ImageResParcelCreator really implements Parcelable.Creator<ShowMore> and reads exactly one int, in the same position writeToParcel writes it. If it reads anything else, restored state would be corrupted. I also need to check that ParcelableModel2 supplies describeContents, or whatever else ParcelableItem supplied. A test should write a ShowMore into a Parcel, reset the data position, and read it back through CREATOR, expecting an equal ShowMore with the same exceededItems. It should also check that newArray returns an array of the requested size.